Several helpers in the shared utility class misbehave. A download or file write that fails partway leaves a truncated file behind, which is later read as if it were complete, so broken images and pages never get fetched again. Streams and readers are left open. The age check that takes a number of hours seems to compare only dates. Hiding the keyboard can open it instead. The Unicode helper returns the wrong escape prefix, and the substring counter loops past the end. Typed search text also needs to be URL-encoded before it goes into a query string.

The cache depends on one rule: if a file exists, it is good. Both image download paths break that rule. They open a FileOutputStream, copy the connection's input stream into it byte by byte, and on an IOException only print the stack trace. The half-written file stays on disk, and the next call finds it and treats it as cached. The text save helper has the same problem. It creates the stream inside the try block, and its catch is empty. So a failed write leaves a partial file and an open stream.

The fix in each of these places is to declare the streams before the try, delete the file in the catch, and close whatever was opened. I prefer deleting to retrying in place because a missing file already makes the next call download again, which is the path that works. In the first image path the cleanup calls fos.close() and is.close() inside the inner catch, and those calls can throw. So the outer catch has to widen from FileNotFoundException to IOException. That still covers the failed open, since FileNotFoundException is a subclass. In the second path and in the save helper I wrap the closes in their own try. Related leaks: the content-length helper calls getInputStream() and drops the stream, so I close it. The file reader never closes its BufferedReader after the loop, so I close it there.

checkFileHour takes an hour count, but its SimpleDateFormat is "yyyy-MM-dd". Any time that passes through that format loses its hours. So the check can probably only tell whole days apart, and a file saved this morning looks as fresh as one saved a minute ago. I'll switch to "yyyy-MM-dd HH:mm:ss". I still need to check how the rest of the method builds and compares the strings, so that the parse and the format agree.

hideKeyboard calls toggleSoftInput. If the keyboard is already hidden, that shows it. hideSoftInputFromWindow with the decor view's window token only ever hides. The catch is that it needs a window, so I cast the context to Activity. Every caller has to pass an Activity, and I need to check them, because a service or application context would now throw a ClassCastException. c2u builds "//u" followed by the hex code, which is not a Unicode escape, so it becomes a backslash u. In getCount the loop runs while i <= s1.length(), one step past the end. I'll use i < n with n = s1.length() captured once. Since the loop body calls indexOf on s1 each pass, it probably shortens s1 as it goes. A fixed bound is clearer, but I should confirm the count stays the same.

For search, I'll add a small URL-encoding helper that uses UTF-8 and falls back to the raw value if the encoding is missing. Callers that build query URLs from typed text need to use it. That work sits in other files. The download and reader activities change alongside, with cancelled timers and a guard against starting two download threads. Those rely on the cache files being complete.

Tests should check several things. A failed write or download leaves no file, and a second call fetches the data again. checkFileHour treats a file that is a few hours old differently from a fresh one. c2u returns a backslash-u prefix. getCount counts correctly and never goes out of bounds. Hiding the keyboard on an Activity leaves it hidden.